The login response model exposes almost everything as raw strings. The shop, the organization, the user and the user action map each arrive as a String. So do flags and ids that are really booleans or numbers: shop binding, the big-companion marker, the companion id and the distribution-shop marker. Callers have to re-parse or guess at these values, and they drift from the types the rest of the app already uses for shops, organizations and user info. The login result should carry these values as properly typed objects and numbers, so that code after login can use them directly.

Today LoginResult extends BaseResult and declares shop, organization, user, userActionMap, shopBindFlg, isBigCompanion, companionId and hasDistributionShop all as String. Each one has a plain getter and setter. industryKind, entityModel and isNeedAddInfo are already Integer. jsessionId, fatherOrgId, entityId and token are genuinely string values. So the model is half-typed. The nested structures and flags are the ones left as text, which forces every consumer either to deserialize a second time or to compare strings like "1" or "true".

The fix is to give each of these fields the type that matches what it represents. shop becomes ShopVo, organization becomes OrganizationVo and user becomes UserInfo, using the types the app already has in its member data and manage packages. userActionMap becomes a Map<String, Object>. shopBindFlg becomes Boolean, isBigCompanion and hasDistributionShop become Short, and companionId becomes Integer. I keep boxed types so that an absent field stays null instead of silently defaulting to false or 0. I change the getter and setter signatures with the fields rather than adding parallel typed accessors. Keeping both would leave two sources of truth, and the string versions are exactly what is going away. The same cleanup runs through related models. BigCompanionVo.companionId moves to Integer so it agrees with LoginResult, and PerfDetailResult.user becomes a UserVo.

Edge cases depend on the serializer. If the backend sends isBigCompanion or hasDistributionShop as a value outside Short range, or companionId as a non-numeric string, deserialization will now fail where it used to pass through. I probably need to check what the server actually sends. The shopBindFlg field needs a JSON boolean, or at least something the parser coerces to one. userActionMap as Map<String, Object> will hold whatever nested values the parser produces, so readers must not assume a specific value type.

Every caller of these getters and setters now breaks at compile time. That is useful: it lists exactly the places that parsed strings by hand. Each one still needs a look to drop its manual parsing, as do any places that store these values, for example in UserInfo or global login state. A test should take a representative login JSON payload and deserialize it into LoginResult. It should assert that shop, organization and user are populated objects, that userActionMap is a map, that shopBindFlg is a Boolean, and that the companion fields come back with the expected numeric values. It should also cover the case where those fields are missing and remain null.